Text that carries inline range children, such as links or inline content, has no shared way to get those children measured along with where each goes. Each text layout path ends up doing this itself. A single helper is wanted so that all text layout handles range children consistently.

LayoutUtils is an abstract class holding static layout helpers. What I want to add is a routine that takes the text's measurables and a ValueProvider saying whether measuring should happen right now. It returns null when that provider does not yield Boolean.TRUE. A null or false answer therefore means "not now". It does not mean an empty result, and callers probably need to keep those two cases apart. Otherwise it walks the list by index. For each measurable whose parent data is a TextRangeData, it measures the measurable with the range's constraints and pairs the resulting placeable with the range's placement.

I take the gate as a provider rather than a plain boolean, so the caller can hand over its lazily read state. Measurables without TextRangeData are skipped on purpose. Output order follows input order among the kept items, and the list is presized to the input size. A test should pin several things: the null return when the gate is false, that non-range children are excluded, and that each kept placeable was measured with its range's own constraints and paired with its own placement, in order. The text layout call sites still need a look before they switch to this helper.